Sending feedback from FeedbackDialog creates an HTTP client that is never cleaned up, so its connections stay open after each submission. The same leak exists in other places that post error reports or download files. Each request should release its client's connections when done, whether it succeeds or throws.

Right now FeedbackDialog builds the post parameters, truncates the message to 4000 characters, and passes a fresh client from rh.getClient() directly into executeRequest. Nothing keeps a reference to that DefaultHttpClient, so its connection manager is never shut down. The ExceptionDialog, RealExceptionDialog, UncaughtErrorDialog, ContactUs, CameraSubmitter and NpFileDownloader call sites have the same pattern, and I'm fixing them the same way. Each one gets its own client, so shutting it down afterwards can't affect any other request.

I'll hold the client in a local and call executeRequest inside try, with hc.getConnectionManager().shutdown() in finally, so cleanup also runs if the request throws. The dialog keeps its current behaviour. It ignores the response. It sets APPOPT_FEEDBACK_SENT and closes only after executeRequest returns normally, and an exception still propagates the way it does today. A test should confirm that shutdown happens both on success and when executeRequest throws.